Confirmation and notice dialogs pass a bare 0 or 1 to `getAlertView` to set how the message text is aligned. Nobody reading a call can tell what those numbers mean. The alignment should read as a standard Android text gravity at every call site, with the dialogs looking exactly as they do now.

Every caller of `getAlertView` passes a magic int: 0 almost everywhere, and 1 for the result message in `OrderModuleDialog`. In this file, the "clear ?" confirmation passes 0. The number probably controls the message alignment, but the call site doesn't say so. `android.view.Gravity` already has matching constants: `NO_GRAVITY` is 0 and `CENTER_HORIZONTAL` is 1. Using them keeps the int signature and the exact values, so each dialog behaves the same, while the intent becomes readable. I prefer this to inventing a private flag or an enum, because it reuses a vocabulary Android developers already know. It also lets `getAlertView` pass the value straight to a view's gravity; I still need to check how it uses the value.

I have to replace every 0 with `Gravity.NO_GRAVITY` and the single 1 with `Gravity.CENTER_HORIZONTAL` across all callers, and add the `android.view.Gravity` import wherever a file lacks it. Several callers aren't confirmed to import it yet, so I need to check each one. A check should confirm that the project compiles and that alignment is unchanged: messages stay default-aligned and the order-module result stays centered.